The Kepler click events built across the Zooket screens pass their data under different argument names on each screen. The categories adapter uses pageName, vendorCode, location and valueDetails. All screens should build KeplerEvent with one consistent set of field names, so analytics receives uniform events.

Right now buildKeplerEvent in the categories adapter fills KeplerEvent through pageName ("zooket_main"), vendorCode (the order manager's current restaurant code), location (the holder's adapterPosition as text) and valueDetails (the category id as text). It already uses detail and action. Other Zooket screens name the same slots differently. The product detail screen uses journeyName, data, eventName, start, stop and payload. The filter screen uses screenName, screenCode, objectDetail and relateTo. The fix is to settle on one vocabulary rather than keep per-screen aliases: source, related_info, detail, action, position, rank and paramAction. Here that means pageName becomes source, vendorCode becomes related_info, location becomes position and valueDetails becomes paramAction.

The values themselves stay the same. position still becomes "-1" when the holder has no adapter position, and the KDoc has to be renamed to match. KeplerEvent's own constructor and its other callers have to move to the same names, and that still needs a look. A test should check that a category click still produces source "zooket_main", the vendor code, the position string and the category id in paramAction.